The fields that hold the player's skill data are named as if they were equipment: the per-skill levels are `equipLevels`, the star-key binding is `equipSlots`, and the skill-name table is `skillTexts`. `skillValue` takes parameters called `skillq` and `minmax`. Next to the real `equipped` array (weapon and armor), these names mislead anyone reading the skill menu, quest unlocks, sell bonus, or save code. The fields and parameters should be named for what they hold. Behaviour and the save-record layout must stay exactly as they are, so existing saves still load.

Today the skill state is spread over three names that don't say what they are. `equipLevels` is a four-byte array where each entry is -1 for not learned, 0 for learned but not raised, and up to 10. `equipSlots[0]` holds the skill bound to the star key as index + 1, with 0 meaning none. `skillTexts` holds the four skill names at the even positions, with empty strings between them. The class comment already describes them as skills. The real equipment lives in `equipped`, which holds weapon and armor as an item index + 1. Having `equipSlots` sit beside `equipped` invites someone to treat a skill binding as a gear slot.

The fix is a straight rename to `skillLevels`, `skillSlots` and `skillNames`, plus clearer parameter names in `skillValue`: `skill` instead of `skillq`, and `cost` instead of `minmax`, since `true` selects the MP cost and `false` the effect. The doc comment in Chinese that names the parameter changes to match. I am leaving `equipped` alone because it really is equipment. I also considered wrapping the skill data in its own class. I am not doing that: the byte arrays are read and written field by field in `saveGame` and the load path, and a restructure would risk the record layout for no gain in behaviour.

The rename touches every use of these fields. That covers allocation in the constructor; the reset loop in `newGame`, which sets every level to -1 and clears both slots; the quest unlocks in the story scene, which set each chapter's skill from -1 to 0; the sell bonus gated on `skillLevels[3] != -1`; the skill menu drawing and key handling; the star-key casting in the field, which checks binding 1 for shout and 3 for whirl; and save/load. The comments that mention `equipLevels[k]` or `skillTexts[skill * 2]` also need to follow, or they will point at names that no longer exist.

I need to be careful not to change anything in passing. The `skillValue` index expression is a roundabout way of writing skill * 20 + (L - 1) * 2 plus 1 for the effect. I keep its arithmetic exactly as it is and only swap the names. The save path writes all four levels and then only `skillSlots[0]`. `skillSlots[1]` is reset but never persisted, and that stays as it is, so the record keeps the same ints in the same order. The menu's restriction that only skills 0 and 2 can be bound to the star key is also unchanged.

The tests find fields by their string names through the harness, for example `set("equipLevels[0]", 1)` and `at("equipSlots", 0)`. Those lookups will fail once the fields are renamed, so FieldTest, RulesTest and TownTest have to switch to the new names in the same step. Nothing about their expected values should change. The tests reach the renamed fields only through those string lookups, so a mismatch there would surface only when the tests run.

What the tests should keep pinning down is the unchanged behaviour under the new names. That means the `skillValue` cost and effect per level, with 0 returned for level 0 and for -1. It means binding with the star key only for an unlocked skill, and MP being spent on cast. It means the quest unlock setting `skillLevels[0]` to 0, and the sell bonus of 500 + 35 at skill 3 level 1. And it means the save record round-tripping `skillLevels[2]` and `skillSlots[0]` with the same int count and order as before.